In the upload thread and the other request helpers, the first string argument is named `url` and the second `path`. In fact the first is the character encoding used to decode the response, and the second is passed on as the method. The misleading names make callers pass the wrong values. The names should say what the values really are, with no change in behaviour.

In FileUploadThread the constructor stores its first string in a field called `url` and its `method` argument in a field called `path`. Both go straight to `owner.openConnection2`. The same `url` value is then given to `InputStreamReader` as its charset. So "url" really holds a charset and "path" holds the method. HttpRequest's `fetchText`, `fetchBytes`, `requestString`, `requestStringTagged`, `requestBytes`, `requestBytesTagged` and `uploadFile` carry the same `url` naming. ByteRequestThread and StringRequestThread use `url` and `path` the same way.

I rename everything to `charset` and `method` and keep the argument order and types as they are. That way no caller breaks and behaviour stays identical. It is a pure rename, so the risk is a slip that swaps the two values. `openConnection2`'s own parameter names still need a look so the whole chain reads the same. A test should confirm that the charset argument decodes a non-ASCII response correctly and that the method still reaches the connection.